On screens built on CommonActivity, the fourth bottom-menu item (邀请好友, invite friends) opens the payment screen. Screens built on CommonListActivity open the invite-friends screen for the same item. The item should open the invite-friends screen from every screen, so the menu behaves the same everywhere.

In CommonActivity's menu handler, the INVITEFRIENDS branch sets the intent class to PayUI, while the CommonListActivity base opens InviteFriendsUI for the same item. The menu test in MenusTest has been pinning this inconsistency. Its comment says item 4 opens PayUI from CommonActivity, and checkMenu for the fee screen expects PayUI.class in the fourth slot. The fix belongs in the handler, with the class changed to InviteFriendsUI. Rewriting the menu definition is not the right fix, because the item id is already named INVITEFRIENDS and only the target class is wrong.

The test then needs to expect InviteFriendsUI.class for the fee screen too, and its comment should say both bases agree. The more-screen assertion already expects InviteFriendsUI, so it stays as it is. Together the two checks confirm that both bases route item 4 to the same screen.